When a coach renames the item they are working on and then presses Lock within a few seconds, the rename can be lost. The program saves a change about 3 seconds after it notices it, so a change made just before Lock may still be waiting when the session ends. After the session is torn down, that pending save either never reaches the server or fails and brings up a server-error notice. Pending changes to the held item should reach the server before the session closes, and no error notice should appear.

On lock, the session teardown in MentalRep waits for work still in flight. That includes the session's background update: synchronizing on Global.ion keeps it from reading after the tokens are cleared. Nothing does the same for the resource the coach currently holds. Its delayed save, which runs about 3 seconds after a change is seen, can still be queued when the tokens go away. When it finally runs, it has no credentials. So the rename is lost, or ServerErrorDialog appears for a user who is already locked out.

My fix is to have the teardown call Global.ion.getSaveResourceManager().unlockResource() right after the existing wait and before the tokens are cleared. That flushes the pending changes and releases the server lock while authentication still works. I prefer this to shortening or cancelling the save timer. Cancelling would throw away the edit, and a shorter timer only narrows the window. I'll wrap the call and log any RuntimeException, so a failed save cannot stop the logout itself. It still needs a look whether unlockResource behaves when nothing is held.

The test goes in SessionTest. It creates a GamePlan with a unique name and saves it with IOTag.RECOV. It waits 2 seconds, so the plan is the saved one the program holds, then renames it. Then it calls LoginSteps.lock and waits 5 seconds, longer than the save delay, so a late save that failed would have shown its error by then. The test checks that ServerErrorDialog.shownCount is still 0. Finally it signs in again and checks that the server copy, loaded by UID, has the new name.